Ad display crashes on some configurations. A ratio of "0|0" throws instead of never showing the ad. Asking for the mode when no mode map is loaded but an interval map is can also fail. Both cases should degrade quietly to "don't show" or mode 0.

The probability check parses "m|n" and calls `new Random().nextInt(m + n)`. `nextInt` rejects a bound that is zero or negative. So "0|0", or any pair whose sum is not positive, throws rather than returning an answer. The comment already says the check shows with probability m/(m+n). The sensible reading of "0|0" is "never show," so I guard `m + n <= 0` and return false before drawing. I don't clamp the values, because that would quietly invent a ratio nobody configured.

`getMode` has a separate bug. It null-checks `intervalMap` but then reads `modeMap`. When `modeMap` is null and `intervalMap` isn't, it throws a NullPointerException. The check has to test the map it actually uses. I expect `getRandomDelay` goes through `getMode`, though that is an inference. The test nulls `modeMap` and expects `getRandomDelay("unknown")` to return 0. A companion test of "0|0" returning false would pin down the other fix.